In the showroom list, tapping a video row's "more" button opens the more-actions bottom sheet, but nothing in it is wired up. Collect, share and download do nothing, unlike the same menu on a find-list row. The showroom menu should behave exactly like the find-list one: show whether the row is already collected, toggle collection, share to WeChat friends, Moments or Weibo with the row's id, title and content, and download. It must work from whatever activity hosts the list, and a second tap after collecting must show the updated state.

Today `ShowRoomBinder`'s `onClick` creates a `BottomDialog` with `dialog_more_layout` and an empty `bindView`. The sheet appears, but no control in it does anything. `FindFragVideoBinder.ViewHolder` already has a fully wired version of that menu. Its `onClick` on `operation_iv` sets the collect icon and text from `isCollect`, and from there it handles share, download and the collect request. All of that depends on the holder's `rowsBean` (typed as `FindResultData.DataBean.RowsBean`), `isCollect` and `id`. It also casts `view.getContext()` to `CommonBaseMainActivity` everywhere.

I don't want to copy that dialog code into the showroom binder, and I don't want to pull it out into a new shared class yet. The smallest step is to make the existing holder usable for a row that didn't come from the find list. I'll type `rowsBean` as `VideoBean` and add a second constructor that takes the item view and a `VideoBean` and seeds `rowsBean`, `isCollect` from `getIsCollection()`, and `id` from `getId()`. The showroom holder can then build one of these on each tap and forward the click. This relies on both `FindResultData.DataBean.RowsBean` and `ShowRoomResultData.DataBean.RowsBean` implementing `VideoBean`, with getters for id, title, content and collection state and a setter for collection state. I need to confirm that, or add it, in those bean classes. The find binder's own bind code assigns `rowsBean` from its item, so that assignment still has to compile against the interface.

The `CommonBaseMainActivity` casts are a real problem for reuse. The showroom list may well live in a different activity, and then every cast throws `ClassCastException` as soon as the menu opens. What the code actually needs is a fragment manager, resources, and an activity for `MaterialDialog`, `JsonAndStringCallBack`, `ActivityUtils.startActivity` and the share helpers. I'll cast to `FragmentActivity` throughout, which covers all of these. I should check that `JsonAndStringCallBack` and `Global.wxShare`/`wbShare` accept an `Activity` or `FragmentActivity` rather than demanding the main activity type.

There's a state subtlety. The showroom side creates a fresh holder per click, so `isCollect` is re-read from the row every time. If a successful collect request only flips the holder's field, the next tap will show the old state. After the toggle in the success path I'll also call `rowsBean.setIsCollection(isCollect)`, so the underlying item carries the new value. This also helps the find list, because a rebind from the item no longer reverts the holder's field.

The second constructor doesn't call `ButterKnife.bind`, so the holder's `@BindView` fields stay null when the menu is built for a foreign row. I need to read the rest of the `operation_iv` path and the download path to make sure they only use the dialog's own views, `rowsBean`, `id` and `isCollect`, and never the bound row views. The download path probably builds its bean from `rowsBean`, which is worth a look too. The holder is a non-static inner class, so callers need an enclosing `FindFragVideoBinder`. Creating a throwaway one just for this is acceptable as long as the binder has no heavy constructor state.

A test should pin down a few things. From the showroom screen, the more button opens the sheet without crashing. The collect icon and label match the row's collection flag. A successful collect flips the label on the next open. Each share target passes the showroom row's id, title and content. Download still shows the confirmation dialog and can jump to the downloads screen. Finally, the find list's menu should behave exactly as before, including from its usual host activity.